When an event that spawns a new thread fires again while an earlier run is still going, the earlier worker can break its replacement. The doEvent path starts a fresh thread in the shared slot. When the old worker finishes, it still clears that slot, interrupts whatever thread is there, and marks the slot as not running, even though that is now the newer thread. After that, the next trigger can try to start a thread that was already started, or lose track of one that is still live. Each slot should always reflect the thread actually running, whichever order workers finish in.

Right now doEvent creates or reuses the Thread stored in mThreads[mThreadId]. It writes the owner, events and container fields and then branches on mIsThreadRun. If the slot isn't running, it starts the thread. If it is, it interrupts the current thread, builds a new one in the same slot and starts that. When run() finishes, it unconditionally sets mIsThreadRun to false, interrupts mThreads[mThreadId] and nulls it. Neither side synchronizes and neither checks which thread is in the slot. So when a first worker outlives a trigger that replaced it, its cleanup interrupts the successor, clears the running flag and drops the reference. If the slot was still non-null after the running flag had been cleared, a later doEvent could also call start() on a thread that had already been started.

My fix is to guard both the slot and the flag with one lock, using the mThreads array itself as the monitor, and to let run() clean up only when mThreads[mThreadId] is Thread.currentThread(). A superseded worker then just exits and leaves the slot to its successor. Making the arrays volatile or using atomics per element would not be enough. The check-then-start in doEvent and the check-then-clear in run() are compound operations and need to be atomic with each other. Locking on the array also covers every instance that shares it, which I expect are per-id slots shared across instances, though I still need to check how mThreads is declared.

I'm leaving the shared-field issue alone for now: mEventOwner and mSourceSendParamContainer are still overwritten by later calls. I'll note that in a comment rather than fix it here. A test should fire doEvent twice quickly with a slow first event and assert that the second thread is not interrupted and that the slot only clears when that second thread finishes.